The drawing view no longer builds against its collaborators. Many of the classes and fields it uses have been renamed or moved: the sheet listeners, the empty stores, the gesture state, the frame-selection fields and the queued-task class. Also, when a text item enters editing, the view attaches an edit text but never connects it to the item. No text or caret appears, the keyboard stays hidden, and typing changes nothing. The view should compile again, and starting to edit a text item should show its text with the caret at the end and the keyboard open. Edits should flow back into the item.

Today the view refers to names its collaborators no longer have. It queues its small jobs through TaskDispatcher. It installs SheetChangeListener as the secondary store and the sheet listener. When a sheet is swapped, it gives the old sheet a fresh ElementStore(2) and ElementIndex. In the frame-selection path it reads savedCamera, savedMinZoom, exiting and fitTo. The mouse-button path writes handler.state.pressedButton, and the touch handler is set up through active and dragging. On detach, drawable elements get viewListener cleared and onDetached called. None of these still match, so the view has to follow the current names and types.

For queued work I switch to DrawingTask. Its own description says it covers kinds 20, 22 and 23 of TaskDispatcher, and that TaskDispatcher cannot compile yet. This view only uses kind 22, for setTranslation, and kind 23, for the fade-out end action in setMode, so the same kind numbers keep the same meaning. The listener becomes SheetElementListener everywhere: in the initial setup, in the sheet listener, and in the secondary store that replaces the one moved over from the old sheet. The placeholder stores on the detached sheet become PrimarySheetListener. The camera type now comes from app.editor and ImagePoint from geometry.

Renaming the other fields is mechanical, and I need to keep the logic exactly as it is. Entering frame selection still saves the camera's x, y and zoom and remembers the old minimum zoom, now as savedScale. It still lowers the minimum to 1e-05f and animates to the drawing's bounding box. Leaving still restores the camera and the minimum zoom, and sets the new mode only in the fade-out's end action. The flag that was exiting becomes initialized, with the same values: false on entry, true on leave. The comments beside this code still mention savedMinZoom and SheetChangeListener. I leave them as they are for now, though they no longer match the names.

The functional gap is in the method that creates the text-editing EditText. It sizes it to the item's rect, adds it to the view group if it has no parent, and returns it. The item never learns about it. I'll have the item take the edit text and mark itself as editing. The method loads the item's text, puts the selection at the text length, and adds the item's text watcher so edits flow back. It installs a CropTouchListener for caret and resize touches and enables the text renderer. It schedules the blink on the renderer's timer with no delay and a 100 ms period, and switches the item to hardware-only drawing. Then it tells the item's listener about the selection, but only if a listener is set, relays out the text, requests focus and shows the keyboard.

One edge case: the edit text may already have a parent, so the method can run on an edit text that is already attached. Each call adds the watcher and schedules a timer task again. Whether callers ever do that still needs a look.

A Robolectric test should build the view the same way the fragment does. It should check that starting to edit a text item fills the edit text with the item's text, puts the caret at the end, gives it focus and marks the item as editing. It should check that leaving frame selection restores the saved camera and minimum zoom, and that the new mode takes effect only once the looper has run the end action. It should also check that setTranslation moves the view matrix once the view is ready.